Department lookup keys (SALookUpKeyAction) never react when department data reaches the terminal after the key is created. They subscribe to the tender data table, but they read department entries keyed by their function key. So their enabled state either misses department updates or gets recomputed from the wrong table. The key should follow department table changes from POS and update its enabled state from that data. Then a department key that is built before department data arrives behaves correctly once the data shows up.

Each of the three SALookUpKeyAction constructors sets the function key constant, sometimes to the universal department code from SVProperties. It then registers the action as a property change listener on the terminal options under TerminalOptions.POS_TENDER_DATA_TABLE. The comment above the first registration also talks about tender table changes. In propertyChange, the handler matches that same tender property name. It casts the event's new value to a Hashtable and looks up an entry using the function key constant as a decimal string. The comment there says it is reading "the department entry". So the lookup expects department data, but the subscription and the name check are wired to tender events. Department updates never reach it, and tender updates get treated as if they were department tables.

The fix is to use TerminalOptions.POS_DEPARTMENT_DATA_TABLE in all four places: the three registrations and the comparison in propertyChange. I also need to update the explanatory comment so it says department. I could have kept listening to tender and also added department, but the handler has only one branch, and it interprets the table as department entries. Keeping the tender subscription would still feed it the wrong data. The registration name and the check must match, or the listener fires and does nothing. I assume POS_DEPARTMENT_DATA_TABLE already exists on TerminalOptions and is fired with a Hashtable like the tender one, but I still need to check where it is fired and what value type it carries.

A test should build the action and then fire a department table change whose Hashtable contains the function key's decimal string. It should confirm the enabled state is recomputed. A second check should show that a tender table change no longer affects this action. It is also worth covering the constructor path that uses the universal department code, so the key in that case is its string form.